Button labels that are too long for their width are meant to shrink a little at a time until they fit. That fails when the text style gives no explicit font size: the label never gets smaller. It should shrink step by step from the size it is actually drawn at.

In ButtonContent, the text layout callback checks for overflow. When the label overflows, it multiplies fontSize.value by 0.99, and each overflow pass shrinks it by another 1%. When fontSize starts as TextUnit.Unspecified, which it probably does when the caller's TextStyle has no size, multiplying it throws an IllegalArgumentException. The text then never shrinks, and shouldDrawText stays false. The shrink has to start from the size that was really laid out. textLayoutResult.layoutInput carries the style and layoutDirection used for that layout, and resolveDefaults on them gives a concrete fontSize. I use takeOrElse so a size that is already specified is used as it is, and only an Unspecified one is resolved.

I prefer this to hardcoding a fallback such as 16sp, which would ignore the theme. It also avoids touching the callers. Nothing else seems to need changing, though I still want to check how fontSize is first set. A test should render a long label with an unspecified font size and assert that it shrinks and ends up drawn, and that an explicit size still shrinks from its own value.